Reused multi-topic ad cards can still show topics from a card bound earlier when the new ad has no topics. Separately, ad click links are classified as web links if "http://" or "https://" appears anywhere in the string, so app deep links that merely embed a web address are wrongly opened as web pages. Both behaviours should be correct.

In MultiTopicAdView's bind, the topic list only gets a new adapter and layout manager when getTopicList() is non-empty. Otherwise nothing touches it, so a recycled view keeps the previous card's adapter and its topics. The comment above the check already admits this. The smallest fix is an else branch that sets the adapter to null, which leaves the list empty. I don't need to clear the layout manager. The non-empty path builds a fresh one every time anyway. I'll rewrite the comment to match.

isWebUrl uses a substring check, so a custom-scheme URL carrying a web URL as a parameter counts as web. It also misses uppercase "HTTP://". I'll parse the URL with Uri.parse, take getScheme(), and compare it case-insensitively against "http" and "https". A scheme-less string then returns false. The same helper exists in SingleTopicAdView, AdvertView and AdTopicAdapter (as isHttpUrl), so all four need the same change, and their comments updated. I haven't confirmed that Uri.parse throws on a null URL the way contains did. AdvertView's note relies on the click handler catching that, so it needs a look. Tests should cover a reused view given an empty topic list, an embedded-URL deep link, and uppercase schemes.